The binding base classes, including ProfileReviewsFragmentBinding, extend androidx.databinding.r_2 and take an androidx.databinding.e_2 as their component. Those names are unclear and do not match the standard data binding library types. The bindings should refer to the real ViewDataBinding and DataBindingComponent types, so they read clearly and line up with the library's API.

ProfileReviewsFragmentBinding holds a reviewsFragment variable and a final reviewsList RecyclerView. Its constructor passes root, a local field count of 1, and the binding component to super. The superclass is named r_2 and the component type is e_2, both in androidx.databinding. The call super(root, int, component) has the shape of ViewDataBinding's constructor, and the component parameter is in the position DataBindingComponent fills, so these are probably those two types under unclear names. I will use the library names in both places.

Adding aliases or wrapper classes would keep the odd names in use. Renaming directly is cleaner. The same pattern appears in many sibling bindings, such as SearchCertBinding, MarketplaceBinding and GiftCodeDialogBinding, and they all need the same edit. The field counts and constructor bodies stay as they are. I still need to check for any remaining references to r_2 or e_2 elsewhere. A build that compiles against the real data binding library is the main check, together with the generated subclasses still inflating correctly.